The Realm model classes for bookmarks, history and homepages carry a layer of duplicate accessors and forwarding functions. Examples are `rowIdValue`, `urlChecked`, `icon`, `dateAdded`, `addToHomepage`, `delete` and `loadWebHistories`, and some of them have misleading names. Callers use both sets inconsistently, which makes the models hard to read. I want one clear name per field and per operation, used the same way everywhere, with behaviour unchanged.

Today WebBookmark exposes four of its real fields twice. `rowIdValue`, `urlChecked`, `icon` and `dateAdded` are proxies for `bookmarkId`, `url`, `iconPath` and `date`. `updateIconPath` and `addToHomepage` just forward, and so does the companion `delete` to `deleteBookmarks`. WebHistory and WebHomepage have the same kind of aliases, and some are actively confusing. WebHistory's stored field is named `host` even though its Realm column is "title", and `visitCount` is backed by the "state" column. `loadWebHistories` and `triggerChange` only call `removeUnusedIcons`. I'll drop every alias and keep the fields and functions that do the work. I'll rename WebHistory's `host` to `title` and `visitCount` to `state` so the names match their `@RealmField` columns. The column names stay the same, so this probably needs no schema migration, though I should confirm that.

Inside WebBookmark, `addHomepage` now sets `url`, `icon` and `title` on WebHomepage directly. `SuccessCallback` calls `WebHistory.removeUnusedIcons` by its real name. All callers need updating too: BrowserTabFragment, HistoryFragment, WebHomepage's seeding code, and the icon cleaner in WebHistory, which should read `iconPath` from bookmarks. Other call sites probably exist and need a search. A test should pin down that adding a bookmark to the homepage copies url, title and icon and picks the next order value. It should also check that deleting bookmarks still triggers icon cleanup.